The dashboard fragment builds its five coroutine-backed LiveData sources (events, today's attendance, summary, daily bio-attendance and fee dues) by calling the Kotlin compiler's synthetic defaults bridge for `liveData`. It passes a bitmask and placeholder arguments. This is hard to read, depends on a compiler-generated helper rather than the public API, and hides the actual context and timeout in use. These calls should use the ordinary public `liveData` call, with the context and timeout written out, and should behave exactly as before. The fragment should also extend `BaseFragment` from its new `base` package instead of `hh`.

Right now every load in `Dashboard1Fragment` goes through `CoroutineLiveDataKt.liveData$default`. The events load passes `null` for the context, `0L` for the timeout and a mask of `3`, so both arguments fall back to the library defaults. The attendance, summary, bio-attendance and fee-dues loads pass the `Dispatchers.getIO()` dispatcher, `0L` and a mask of `2`, so only the timeout is defaulted. The `0L` is probably just a placeholder that the bridge ignores because its mask bit is set. Anyone reading the code would take it for a zero timeout, which it is not. That is the main problem: the values that actually apply are not visible in the source, and the code relies on a bridge method instead of the real function.

The fix is to call `CoroutineLiveDataKt.liveData(context, timeoutInMs, block)` directly and write out the values the defaults would have supplied. A `null` context under the mask is the same as an empty context, so the events load gets `EmptyCoroutineContext.INSTANCE`. That is why I need the `kotlin.coroutines.EmptyCoroutineContext` import here, while the `CoroutineLiveDataKt` import stays. The four IO loads keep their `dispatcher` variable unchanged. For the timeout I pass `5000L` everywhere, which I believe is the library's default timeout; I should confirm it against the lifecycle version the project uses. If it differs, behaviour changes: the coroutine would be cancelled sooner or later after the last observer goes away. I could also add a shared constant instead of repeating the literal. However, the same literal is being written in the other fragments that move off the bridge, so I keep it consistent for now.

Edge cases are few, because the aim is to match what the defaults produced. The events load must keep running without the IO dispatcher. It goes through `observeResource`, while the other four observe with `getViewLifecycleOwner()`, and neither observation path changes. The coroutine classes keep their constructor arguments, including the trailing `null` continuation. `viewModel.getClass()` also stays; it looks like a null check.

The base class has moved from `hh.BaseFragment` to `base.BaseFragment`, and the same import update is happening in the video list, video preview, exam details, past classes, day-wise attendance, achievement and exam summary fragments. I still need to check the whole project for any remaining `hh.BaseFragment` references. I also need to check for other `liveData$default` call sites so the bridge usage is gone everywhere. Some of those fragments also drop their `CoroutineLiveDataKt` import while still calling it. That needs a look to make sure they still resolve the symbol and compile.

A test should pin down that each of the five LiveData objects still emits its resource when observed. The four IO-backed loads should run on the IO dispatcher and the events load should not. After the view lifecycle is destroyed, the block should keep going for the timeout period and then be cancelled, not stopped at once. That last check is what shows the written-out timeout matches the old default. A compile check that `Dashboard1Fragment` resolves `base.BaseFragment` covers the package move.